When a recruiter has a candidate's conversation open on one device and a message goes out from their other device, that message should still show up in the open chat. It should appear once the recruiter sends a reply from the open device. Nothing covers this today, so a regression could silently drop messages from the visible conversation.

CandidateJobsTest drives the app through openCandidate, chat, tapView and idleUntil. It already has scenarios for sending a message and for the photo in the conversation, but none where the server's message list changes behind the open screen. The server's answer to a send probably returns the full conversation. If the screen only appends the locally typed message, anything sent meanwhile from elsewhere is lost until the conversation is reopened. I want a test that pins the outcome: after sending, both the new text and the one sent from the other device are visible.

The test should simulate the other device with a direct POST to the seed server's recruiter_text endpoint for lead 1001, using the seeded session token. It then asserts a 200 so a failed setup is not mistaken for an app bug. Next it types into edtInputMessageChat, taps btnSendMessage, and waits for "Can you come in Thursday?" to appear. Only then does it check for "Running ten minutes late.", including the chat contents in the failure message. I wait on the existing "I can start next week." first, so the injected message lands while the chat is open.